The network dependency module, and the modules that share its Gson instance, refer to the JSON, HTTP client, logging and Rx adapter libraries through short, unclear names such as `e`, `x`, `c.b.a_2` and `com.b.a.a.a.g`. They also call members like `a()`, `b()` and `c()`, which say nothing about what they configure. This makes the wiring hard to read, review or change safely.

The module should build the same values using the libraries' ordinary public types and methods, so that anyone reading it can see exactly what is configured.

Right now the module registers four singleton definitions with the container: a JSON serializer, a logging interceptor, an HTTP client and Retrofit. The client's lambda resolves the interceptor type from the container, and Retrofit's lambda resolves the serializer and the client the same way. Every one of these types goes by an unclear name. The serializer is `e`, the client is `x` with builder `x.a_2`, the interceptor is `c.b.a_2` with level enum `c.b.a_2.a_3`, and the call adapter comes from `com.b.a.a.a.g.a()`. The builder calls `a`, `b` and `c` with a duration hide which timeout each one sets. The `gson.a()` passed to the converter factory hides what the converter actually receives.

I want each of these replaced with its real public counterpart: `Gson`, `OkHttpClient` and `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`, and `RxJava2CallAdapterFactory.create()`. I am not redesigning the module. The definitions stay in the same order and keep the same singleton flags. Each lambda still resolves its dependencies lazily through `$receiver.d()`, and the `provide*` methods keep their shapes. The only thing that changes is which names they use.

For the client builder, I read the three calls as connect, read and write timeout, in that order. So `provideOkHttpClient` will call `connectTimeout(30, SECONDS)`, `readTimeout(1, MINUTES)` and `writeTimeout(2, MINUTES)`, then `build()`. That mapping is the one real judgement call, and a test should confirm the three values on the built client.

I also need to decide about `gson.a()` in `provideRetrofit`. I could keep an equivalent call, but its meaning is unclear. The preferences module already notes that preferences and network bodies are meant to go through the same shared instance. Passing the resolved `Gson` straight into `GsonConverterFactory.create` honours that intent and drops an unexplained step. The base URL stays as it is: read from the `voicerecorder.api.url` system property, with the default ending in a trailing slash after `api/`.

The main edge case is container keying. Definitions are looked up by the `KClass` from `Reflection.getOrCreateKotlinClass`. If this module registers under `Gson` while another module still asks for `e`, or the reverse, resolution breaks at runtime, not at compile time. So `PreferencesModule` and `AppModule` need to switch their `Gson` lookups and parameter types together with this module. The Rx usage in `RecordFragment` and `BaseViewModel` (`CompositeDisposable`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer.accept`) has to move to the real RxJava types too. Otherwise the Retrofit call adapter and the code consuming its observables would disagree. Any other module that resolves `x`, `c.b.a_2` or `e` probably still needs a look.

A test should load the modules and check several things. Resolving `Gson` from the container should return the same instance each time, and it should be the instance preferences receive. The `OkHttpClient` should carry the three timeouts above, and the interceptor should be at `BODY` level. Retrofit should resolve with the default base URL, including the trailing slash, and its call adapter factory should handle RxJava 2 return types. Overriding the system property should change the base URL.